On the registration screen, tapping Next disables the button to prevent duplicate submissions. If the server returns anything other than a duplicate-email reply, the user gets no message and the button stays disabled, leaving them stuck. Any failed reply should show an error and let them retry.

Right now the click handler disables btnNext before calling api.sendRegister(email, wantNews). The switch over the reply code only handles some codes, 409 among them, which calls errorDuplicate(). Everything else falls into an empty default, so the button stays disabled with no feedback. The old comment says networking errors re-enable the button, but I want to confirm how a failed send actually arrives here. My reading is that it probably comes back as a code like -1, which lands in that empty default.

I'll have the default branch call errorUnkown(). Presumably it shows a generic error and re-enables btnNext the way errorDuplicate() does, but I need to check its body, and it may need adding if it doesn't exist yet. Handling the default branch is better than adding a case per status code because any code the switch doesn't recognise becomes one recoverable path. The click-handler comment should say the same thing. A test should check that an unexpected code such as -1 or 500 shows the error and re-enables the button, and that 409 still goes to errorDuplicate().